The Robolectric test helper used by the app's tests can only run the main looper and wait on background work. It gives no way to drive the screens themselves. New tests for the map screens, the car-park detail and the favourites need to do several things: launch MainActivity with a starting screen, see which fragment fills the frame, open a screen with arguments, reach the Google map and its markers, tap info windows and pick dialog actions, click views, tap list rows by text, and read the latest toast. Without shared helpers for this, each test would repeat the same Robolectric plumbing.

The Ui class is a small static helper with a private constructor. It currently holds the looper-driving methods that let the app's threads, tasks and delayed messages run for a given time, plus the waiting helpers the tests already call, such as until, settle and texts. It has no knowledge of MainActivity, the fragment frame or the map. The map and favourites tests I'm writing need to drive the app the way a user does, and each of those steps is a few lines of Robolectric code that would otherwise be repeated in every test.

Start comes first. The launcher starts MainActivity with an int extra named "toid" that chooses the first screen, so start(toid) builds the activity with that intent, calls setup() and returns it. Shown idles the main looper and then looks up the fragment in R.id.frame_container. Idling first matters because fragment transactions are committed asynchronously, and without it the lookup would probably return the previous screen. Open mirrors how the screens open each other. It puts key/value string pairs into a Bundle, sets them as the fragment's arguments, replaces the frame, adds the transaction to the back stack, commits, and returns shown(). It takes the args as a flat varargs list read in pairs. An odd count would throw an index error, which is acceptable in test code.

For the map, the SupportMapFragment lives in the shown screen's child fragment manager. Rather than relying on a tag or id, mapFragment walks the child fragments and throws an AssertionError naming the screen when none is a SupportMapFragment. That gives a clearer failure than a null pointer. Map then calls getMap() on it, which only makes sense if the test environment supplies a GoogleMap that records markers and clicks. The tests rely on getMarkers() and clickInfoWindow(), so that still needs a look. Titles lists the marker titles. Marker finds one marker by title and, on a miss, reports every title present, which helps when a server fixture changes.

Pick covers the common flow of tapping a marker's info window and choosing from the dialog that appears. It calls clickInfoWindow, then clicks the item at the given index on the latest AlertDialog, then idles the looper so the next screen is committed. Click does a performClick on a view found by id and then idles. TapRow scans the list adapter, compares String.valueOf(item) with the text, performs an item click on the first match, idles, and throws if no row matches. Comparing on String.valueOf means it works for adapters whose items are plain strings or whose toString returns the shown text. Other adapters would need a different lookup. Toast returns ShadowToast's latest text, which is null when no toast has been shown, and the search test relies on that.

This adds imports for Intent, Bundle, the support Fragment and FragmentActivity, ListView, the maps classes, Robolectric, ShadowAlertDialog and ShadowToast. The build has to have the support library and a maps stub on the test classpath. I'm keeping the helpers plain static methods in the same package, because they need the app's R ids and MainActivity.

These helpers carry no assertions of their own beyond the not-found errors. The tests that use them should pin down the behaviour: marker counts and titles after loading, info-window texts, which fragment type is shown after a pick or a search, toast messages, and favourite state in SQLite.